The invite-code history drop-down and the saved-phone drop-down each carry their own copy of the same behaviour: keep a list of visible rows, filter saved strings by the typed prefix, and publish the result. They already differ in small ways, and any fix to one has to be repeated by hand in the other. Both should share a single implementation of prefix filtering, with identical matching and the same visible rows as today. The phone list must still end with its clear-history row. The dp-to-pixel sizing in these views should also stop being spelled out separately in each one.

Right now EditHistoryAdapter extends BaseAdapter and implements Filterable itself. It holds mShown and a lazily built Filter. The filter's performFiltering copies HistoryDao.getInstance().getInviteCodes(), keeps the non-null codes that start with the constraint (an empty prefix when the constraint is null), and publishResults swaps that list into mShown. AutoCompleteAdapter has almost the same block over mPhones, but it also appends mClearLabel whenever there are matches. getCount, getItem and getItemId are duplicated in the same way. Only two things differ: where the saved strings come from, and whether an extra row goes on the end.

I plan to pull this into an abstract base adapter. It will own mShown, the filter and the three list accessors. A saved() hook will supply the source strings, and a rows(matches) hook will default to the matches themselves. EditHistoryAdapter then only needs to return a fresh ArrayList copy of the DAO's invite codes from saved(). AutoCompleteAdapter returns mPhones and overrides rows() to add the clear label to non-empty matches. I could have used a single base class with a flag for the trailing row. A hook keeps the label and its view type inside AutoCompleteAdapter, which is the only class that knows about it. saved() runs on the filter's worker thread, so EditHistoryAdapter should keep copying the DAO list rather than handing it back directly.

mShown becomes protected so the subclasses can still act on it. AutoCompleteAdapter's clear action still resets it to an empty list. In EditHistoryAdapter's delete click, the copy-then-replace steps can now become a plain mShown.remove(code). Every list published by the filter is a new ArrayList built in performFiltering, and the initial value is an ArrayList too. Each published list is owned only by the adapter, so removing from it on the main thread is fine. The padding calculation in both adapters, plus the height in PopupDialogSectionAdapter and dp() in CollapseCalendarView, all move to DisplayUtil.dip2px. The old code truncated applyDimension with a plain int cast, so I should check how dip2px rounds; row sizes could shift by a pixel on some densities. The unused BaseAdapter/Filter imports go away, and TypedValue imports need a look where they are no longer used.

Tests should cover these cases. A null constraint matches everything, and a null entry in the saved list is skipped. Prefix matching stays case-sensitive startsWith. The phone drop-down shows the clear label last only when at least one phone matches, and shows nothing otherwise. Deleting an invite code removes it from both the history and the visible rows, and the next filter pass does not bring it back.